The wallet helpers that return a currency's display unit and entry label are named as address converters ("toHexAddress", "toIbanAddress"). They take a currency code, and every caller treats the result as a unit label. The names should say what the helpers really return, so call sites stop looking like address handling.

In AssetsPresenter, once loading finishes, the balance is passed to showBalance along with WalletUtils.toHexAddress(currencyCode). That helper does no hex conversion at all. It only calls CurrencyUnitManager.getUnitLabel, and its sibling toIbanAddress only calls getEntryLabel. The javadoc claims both "accept either address form", which misleads readers too. So the assets header is correct at runtime, but the code reads as if it shows an address where it shows a unit. I'll rename the two helpers to getUnitLabel and getEntryLabel, take a currencyCode parameter, and fix the javadoc. I'm not keeping deprecated aliases, because the old names are what cause the confusion.

Since nothing at runtime changes, the work is updating every caller in the same step: the detail, send, address, receive, wallet, convert, message and transfer-in screens. Some callers pass a variable named address, for example in CurrencySendPresenter and ConvertPresenter. Those probably hold currency codes too, though the local names still need a look. The build should fail at any call site I miss. A test can check that getUnitLabel and getEntryLabel return exactly what CurrencyUnitManager returns for a given code.